The legacy utility helpers have names that don't say what they do. Logging calls go through `Logger`, which really reports errors and info. Null and empty checks live in a catch-all `Values` class. Callers across the services should use the renamed helpers, `ErrorReporter` and `StringUtils`, so the code reads clearly. No behaviour should change: the same checks and the same reporting.

This service does three things with the old helpers. It catches a Throwable around `call.execute()`, logs it through `Logger.logException` and returns `Observable.error`. It treats a missing or empty notification data list as an empty `NullableBox`, using `Values.isNullOrEmpty`. And it logs a swallowed Exception in the later block. The helper classes are being renamed project-wide, and `FeedUtils`, `SubscriptionService` and `QueryCacheEntry` move in step. So here I only swap the imports and the three call sites to `ErrorReporter.logException` and `StringUtils.isNullOrEmpty`, keeping the same method names. I'm not reaching for an Android helper like `TextUtils` or writing inline null checks. Those would change what is checked and scatter the logic, while the point is one consistent rename.

The risk is overload resolution. `isNullOrEmpty` is applied to a list here, so the renamed class probably still needs its collection overload, and I should confirm it. Other callers, such as `logInfo`, `hasItems`, `emptyIfNull`, `defaultIfNull` and `isEmptyText`, must also exist under the new name. Any remaining `Logger` or `Values` references elsewhere need a sweep, or the build breaks. A test should pin down three things: a null body or null data still yields an empty box, an execute failure still surfaces as a stream error, and the exception is still reported.